The aging-invoice email form can pair a grid row with the wrong sales rep. It loads the rows from the aging table, and the send step reads the rep ids from that table again in a separate query. It matches the two by position, but neither query asks for any order, so the database may return the rows differently each time. A reminder can then go to the wrong rep. Rows and rep ids must line up every time. When the aging procedure fails, the grid should come up empty instead of showing leftover data. Statements and result sets should always be released.

The class does three database steps in turn. It first calls BETA_AGINGEMAIL_PROC with the client id, division code and date to fill the BETA_AGINGEMAIL table. Next it reads SALNAME, BPNAME, PRD100 and CRPERIOD from that table into a Vector of rows for the grid. When sending, it reads SALESREP_ID from the same table into an ArrayList and matches each id to grid row i by position. Neither SELECT has an ORDER BY. The comments admit this: rows "come back in no declared order", and sendMail relies on reading them "in the same order". The database owes us no stable order between two separate queries. A plan change or a concurrent write can shuffle one read against the other, and mail then goes to the wrong rep.

The fix I'm choosing is to give both queries the same ORDER BY SALESREP_ID, BPNAME. Another option is to read SALESREP_ID together with the grid columns in one query and carry it in the row data. That is more robust, but it changes the grid's column layout and touches sendMail's lookup more widely. Matching the ordering is smaller and keeps the positional design intact. It is correct even when two rows tie on both SALESREP_ID and BPNAME, because tied rows share the same rep id, so swapping them cannot misroute a mail. I'll rewrite both comments so they describe the ordered reads.

Error handling matters here too. Today, when the procedure call fails, the catch prints the message, splits it, prints "Process Stopped" and then returns " " as if nothing went wrong. The loader's catch around that call only prints a stack trace and carries on reading whatever the table already holds, which may be stale rows from an earlier run. I'll rethrow the exception from the procedure method. I still need to check that its signature declares the exception type the catch binds; it probably already throws Exception. In the loader's catch I'll return an empty Vector, so a failed run shows an empty grid. One more thing to look at: what a send does after a failed load, since sendMail reads the table on its own.

Resource handling is the third issue. The CallableStatement, the two PreparedStatements and their ResultSets are declared inside the try blocks and never closed. I'll declare them before each try, initialised to null, and close them in finally blocks with DB.close(cstmt) and DB.close(rs, pstmt). Those helpers should already tolerate null, which covers a failure inside prepareCall or prepareStatement.

A test should insert rows into BETA_AGINGEMAIL with rep ids deliberately out of sequence. It should then check that grid row i and rep id i refer to the same record, including when one rep has several customers. It should make the procedure fail and confirm the loader returns an empty Vector instead of the table's old contents. If the test setup can observe it, it should also confirm that the statements are closed on both the success path and the exception path.